The name-error dialog in BenMingFoAddUserActivity hides its header and footer by passing the bare number 8 to setVisibility. A comment has to explain what the number means. The call should read plainly as hiding those views, so later readers don't have to remember Android's visibility integers. The dialog's behaviour stays the same.

When the name check fails, the activity builds a CustomDialog, sets its content to the year_2020_taisui_dialog_name_error layout, and hides the header and footer views with setVisibility(8). A comment above those calls says 8 is View.GONE. The code works, but the meaning lives only in the comment. If someone edits one without the other, they drift apart, and a typo like 4 (INVISIBLE) would still compile quietly.

I'll pass View.GONE directly, since it has the same value. View is already used in this block for View.OnClickListener, so no import is needed. The comment can be cut down to the intent, that only the custom content is visible. I'm keeping GONE rather than INVISIBLE so the hidden header and footer still take no space. Nothing else changes. Any check only needs to confirm that the dialog still shows just its custom content with the quding button working.